The recording model classes, starting with EpgMetadata, use Thrift helpers with meaningless names: a hash builder called a_2 with methods a and b, a comparison helper c_2.a, an exception d_2 thrown from validate(), and a field annotation e_2. Anyone reading hashCode, compareTo or the field declarations has to guess what each one does. I want these classes to refer to the helpers by descriptive names that say what they are. The classes must keep exactly the same hashing, ordering, validation and field metadata, so nothing that depends on them changes.

Today EpgMetadata marks its six fields with @e_2(id=...), and only the two times also carry isSetIndex=.... Its hashCode creates an a_2 and feeds it a presence flag and then a value for each field, with the two times always fed as present. It returns a_2.b(). compareTo chains c_2.a calls: first on the presence flags, then on the values, returning at the first non-zero result. validate() is empty but declares d_2. The comments describe all of this well, but the names give a reader nothing. You cannot tell from a_2.a that it appends to a hash, or from d_2 that it is the Thrift exception type.

The fix is to use the descriptive types and method names. The hash builder becomes HashCodeBuilder from commons-lang3, used through append and toHashCode. The comparison helper becomes TBaseHelper.compareTo, the exception becomes TException from org.apache.thrift, and the annotation becomes TFieldMetadata. TBaseHelper and TFieldMetadata stay under com.amazon.whisperplay.thrift. I considered keeping the short names and adding comments at each use. That leaves the cryptic names in every signature and import, and the existing comments already explain intent without helping the call sites. I also rejected rewriting hashCode with something like Objects.hash. That would drop the presence-flag sequence that keeps hashCode in step with isEqual, and it would change hash values for no reason. A pure rename keeps the structure intact.

The main risk is overload resolution. append and compareTo are called with boolean, long, String and Map<String,String> arguments. Each call has to land on the overload of the same kind that the old a used. Otherwise a long could be boxed and hashed or compared as an Object, or a Map compared by some other route. I need to check that HashCodeBuilder and TBaseHelper really provide those overloads. I also need to check that the default HashCodeBuilder constructor produces the same values as before. If hash codes are ever stored or compared across processes, that matters. The annotation keeps its id and isSetIndex attributes, so the field metadata reads the same to whatever inspects it. That code still needs a look to confirm it matches on the new annotation type.

The setFlags handling stays untouched. In compareTo the two times are still ordered by their setFlags slots before their values, while hashCode treats them as always present. That asymmetry exists today and the rename neither fixes nor widens it. This change should not alter behaviour, so I leave it alone.

The same four imports appear in RecordingMetadata, RecordingInstructionListResult and GetSettingsResult. Those have identical hashCode, compareTo, validate and annotation patterns, and they need the identical renames. Other files in the package probably do too. All of them have to move together. A class still importing the old names would either fail to compile or quietly keep the old helpers, leaving the package inconsistent. Anything that catches d_2 from validate() has to catch TException instead. The build also needs the commons-lang3 and Thrift dependencies on the classpath, which I should confirm.

A test should build pairs of EpgMetadata that isEqual accepts and assert that their hashCode values match. It should cover combinations where programId, programTitle, extendedInfo and airdate are null or set. It should also pin compareTo: unset reference fields sort consistently against set ones, times are ordered numerically, and equal objects compare to zero. Ideally it also records a few concrete hash values before the rename and checks they are unchanged afterwards, with similar checks for the sibling classes.